The dp-to-pixel helper is split across several packages (util, helper, ext, extension), and callers use different method names (dpToPx, dp2px). We want one shared dimension utility with a single consistent name, so view holders stop depending on scattered duplicates.

ContainerHotListVHolder imports DimenUtil from the util package. It sizes the inner RecyclerView to DimenUtil.dpToPx(80 * count + 81), which is 321dp for three resources and 81dp for an empty list. Other holders get DimenUtil from helper, ext or extension and call either dpToPx or dp2px. The duplication is the problem: each package carries its own helper, and nothing ensures the copies round the same way. The consolidated extensions.DimenUtil offers dp(value: Number), which multiplies by the system display density and adds 0.5 before truncating to Int.

Here I only need to switch the import to extensions and call DimenUtil.dp with the same expression. The argument is an Int, so it fits the Number parameter without a cast. The 80dp-per-item arithmetic and its comment stay as they are. The resulting pixel height is still passed to the adapter, so the inner items keep matching the container row. Whether the old util helper used the same rounding still needs a look. A test should pin that count 0 gives dp(81) and count 3 gives dp(321) at a known density.